SocketManager no longer builds because the conversation event classes it uses now expose their boolean flags under different names. SocketManager's leave, subscribe and unsubscribe handlers still assign to the old names. Those handlers need to match again so the app compiles and keeps posting correct leave and subscription-change events.

SocketManager fills in events and posts them on EventBus. When the user leaves a conversation, it builds an event, sets chatId and marks convLeave as true. For subscription changes it builds a ConversationSubscriptionChangeEvent and sets subscribed to true on subscribe or false on unsubscribe. The event classes probably changed alongside this, likely to Java classes or Kotlin properties whose booleans are now reached as isConvLeave and isSubscribed. So the Kotlin assignments here point at properties that no longer exist.

The smallest fix is to rename the assignments in the handlers and change nothing else. Adding aliases in the event classes to keep both names would leave two ways to set the same flag. The values, the chatId handling and the posting order all stay as they are. Subscribers that read these flags probably need the same rename, and I still need to check them. A test should post a leave, a subscribe and an unsubscribe, then assert that the received event carries the chatId and the expected true or false flag.